A pending sign-in in the games session has a 5-second timeout. Once the sign-in is answered, that timeout must not fire later and send an extra failure reply. The current test never lets that time pass, so a stray late failure would go unnoticed.

In this test, the session is first sent a request while signed out. Then GamesState.authenticated is set and a second request is sent. The test checks that replies() equals exactly "2,1,0,3,0" followed by "2,1,0,1,0", but it checks right away. Under Robolectric, delayed work on the main looper only runs when the looper's clock moves forward. A 5-second timeout posted during the exchange therefore never runs before the assertion, whether or not the answer removed it. The test passes either way and proves nothing about the timeout.

I want the assertion to run only after the timeout would have fired. I will call shadowOf(Looper.getMainLooper()).idleFor with six seconds, which is safely past the five-second delay. A plain idle() would only run tasks that are already due, so it would not reach the timeout. I would also rather advance by a fixed amount than drain every queued task, because a fixed step keeps the test's intent clear.

With this step in place, the expected reply list stays the same. A timeout that was not removed would add a third reply and fail the test. I will add a comment saying the answer removed the timeout, and import Looper and java.time.Duration. I still need to check that the session code really cancels the timeout when the answer arrives.